The rules tests for the electronic application screen press the submit button by looking it up by resource id and calling performClick. That passes even when the button's label or visibility is wrong. Tests should press what the user actually sees, the "提交" button, so they exercise the real UI.

In KuCunRulesTest, DianZiShenQinActivity's submit action is triggered through findViewById(R.id.btn).performClick(), twice. Once with no car or bank card chosen, where the toast "请选择车辆或者银行卡" is expected. Once after a BankCardIdEventBus post, where "请先上传车辆手续照片" is expected and the activity must not finish. A click by id ignores what is on screen, so a renamed, hidden or mislabeled button would go unnoticed. I'll switch both presses to KuCunHost.tap on the window's decor view with the text "提交". That finds the control by its visible label the way a user would, and matches how KuCunJobsTest is moving to taps by text.

Searching the whole decor view is simpler than naming a container. It does mean "提交" has to be unique and visible there; if it isn't, the tap helper's behavior needs a look. The toast assertions, host.run(300) and waitPastDoubleTap stay as they are, so the test still pins down both validation messages and that the screen stays open.